Exporting a handful of selected records to a zip from a list (for example the data copy list, through its "exportzip" operation) does not yet end in a download for the user. The export should run from the progress form that the operation opens: it writes the selected records into a zip, offers its URL and closes. If some of the requested ids no longer exist, the form should stay open and show a clear, localized error saying how many records are missing. It should not produce a partial file. Export failure messages should also be localizable.

The zip-building logic currently lives in `IscExportTask.writeZip`. It is private and reachable only from the scheduled task, which passes the resulting URL back through `feedbackCustomdata`. When it fails it throws a hard-coded English message. `ExportUtil.exportZip` shows a progress form and passes it the entity and the selected ids as custom params. The test reads these from the view's "shown" record as `formId` and `params`. Nothing on that form yet does the export itself. For a few records, going through the scheduler is more machinery than the job needs.

I plan to give the progress form a plugin that acts in `afterBindData`. It reads "entity" and the comma-joined "data" ids and loads them with `BusinessDataServiceHelper.load`. It reuses `writeZip`, which I make public so the zip format stays in one place and is not copied. It then grants download permission, opens the URL and closes the view. If fewer objects load than ids were asked for, I throw an `IscBizException` with a localized count of the missing ones. That exception, and any other, goes to `FormOpener.showErrorMessage`, and the form stays open. The `writeZip` failure message moves to `ResManager.loadKDString` too.

The test should drive the whole path. It opens the list with three `isc_data_copy` rows and calls `ExportUtil.exportZip` with an `AfterDoOperationEventArgs` whose `OperationResult` holds success ids 1, 2 and 3. It then replays the shown form with its params. It should check that the opened URL points to a zip with exactly 3 entries and that the form reports closed. Next it reruns with data "1,9,3", where id 9 is missing. The first notification should then have kind "error".